WebDialog2 relies on its own bridge callback class, and when it is dismissed it refreshes a state manager that does not match what the rest of the dialog code now uses. The web dialogs should share one bridge callback that works with any dialog, and dismissing WebDialog2 should refresh the floating progress window.

Right now WebDialog2 builds a DialogCallback around itself and passes it to RedPointJsBridge2 as the bridge's content controller. In dismiss() it calls refresh() on DialogStateManager.InstanceHolder.INSTANCE. DialogWrapper, which implements JsBridge2.ContentViewController, is being widened to hold a plain android.app.Dialog in place of a WebViewDialog. WebDialog is also switching from BarcodeDialogWrapper to it. That makes DialogWrapper usable from WebDialog2 as well, so I am swapping it in for DialogCallback rather than keeping a near-duplicate class. The JsActionHandler wiring and the interface registration stay as they are.

For dismiss(), I am pointing the refresh at FloatingProgressWindow.InstanceHolder.INSTANCE so the visible progress window updates when the dialog closes. I still need to check that DialogCallback and DialogStateManager have no remaining callers before I delete them. I also need to check that nothing in DialogWrapper depends on WebViewDialog-specific methods. A test should confirm that the bridge's content-view callbacks reach WebDialog2 and that dismissing triggers the floating window's refresh.